The device data accessor hands out the current device under a narrower device type than the full device interface, so callers that need the whole device surface (ad manager, provisioning, provider data and so on) cannot reach it without casting. It should return the full device interface.

Right now `getDevice()` returns `DeviceModelInternal`. It looks up the device manager's current device on every call, so it follows a change of current device. The interface hierarchy is being inverted. `DeviceModelInternal` will extend only `Device`, and `ModelAccess` will extend `DeviceModelInternal` along with the other device names. That makes `DeviceModelInternal` the narrower view. Any caller that reaches past it for things like the ad manager would have to downcast.

The current-device lookup probably already yields a `ModelAccess`, given how other callers assign it. So I'll widen the return type to `ModelAccess` and add its import. I won't make callers cast. Because `ModelAccess` also extends `DeviceModelInternal`, code that assigns the result to the old type still compiles. I still need to check whether the `DeviceModelInternal` import remains used elsewhere in this file.

The result can still be null when there is no current device, so callers keep their null checks. A test should pin down that `getDevice()` returns the same object the device manager reports as current, including after that device changes, and null when there is none.